The IPTV response models, ProfileIptvResponse among them, do not build against kotlinx.serialization. Their serializer code refers to annotation, serializer, marker and helper classes that the library does not provide, and it calls decoder and encoder methods that are the wrong ones or have the wrong arity. These models need to compile and run on the real kotlinx.serialization and Kotlin runtime APIs. Their behaviour must stay as documented: absent fields decode to 0, null and "", fields equal to those defaults are left out when encoding, and a decoded object equals the object it came from.

Today ProfileIptvResponse carries @SerialModel. Its nested $serializer implements ClassSerializer and builds child serializers from IntValueSerializer, StringValueSerializer and SerializerHelpers.nullable. Null checks go through CommonUtils. These names come from packages such as annotation, internal, app.serial and serializers, and as far as I can tell none of them exist in kotlinx.serialization or the Kotlin standard library. The decoding path calls release() on a StructureReader and gets field indices from decodeCollectionSize. The encoding path calls shouldEncodeElementDefault with only the descriptor. So even where the types resolve, the calls do not say what the comments say they do.

The fix is to use the real API everywhere. That means @Serializable, GeneratedSerializer, IntSerializer, StringSerializer, BuiltinSerializersKt.getNullable for the nullable data field, CompositeDecoder and CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, Intrinsics for the null and equality checks, and DefaultConstructorMarker for the default-argument constructor. I could write thin wrapper classes under the missing names and keep these files as they are. That would leave the code relying on a layer whose meaning is unclear, and the wrong methods would still be called. Renaming imports alone is not enough either. The read loop has to call decodeElementIndex so it handles fields in any order until it gets -1. Each shouldEncodeElementDefault call has to pass its element index, 0, 1 or 2, so the writer can decide per field. The call to release() becomes decodeSequentially(), and the loop still drives decoding.

The seen-constructor needs thought. It currently calls super(seen, (SerialConstructorMarker) null). BaseResponse's (int, SerializationConstructorMarker) constructor is synthetic, so I cannot call it from plain Java. I will call super(0, "") instead, as the no-arg path already does. The transient code and message in BaseResponse take the same defaults there, and this class's own errorCode and message fields are what the getters return. The behaviour stays the same, and I will leave a short comment explaining why.

The encoding rules matter here. A field is written only when the writer asks for defaults at that index or the value differs from the missing-field default. That default is 0 for errorCode, null for data and "" for message, compared through Intrinsics.areEqual. Data stays the only nullable child serializer. error_code and message stay a plain int and a plain string, so an explicit null message in the input should still be rejected. equals keeps comparing message through getMessage(), which returns the same field.

The same migration has to happen in the sibling models in this package. OttApp, SingleMode and Mode use the same kind of unresolvable imports. Where they have list fields, ListValueSerializer or ListSerializer becomes ArrayListSerializer. Mode also switches its ConstructorMarker to DefaultConstructorMarker. BaseResponse and the Data serializer probably need a look as well, to confirm their signatures line up.

A test should round-trip a ProfileIptvResponse with non-default values through Json and check equality. It should decode "{}" and expect 0, null and "". It should confirm that a default instance encodes to an empty object unless encodeDefaults is on, and that with encodeDefaults on, all three keys appear. Fields given in a different order should decode the same way, and an unknown index should still raise UnknownFieldException.